Logging calls across the app pass bare numbers such as 1, 3 and 4 as the severity to HcbbLog.log. A reader cannot tell what level a call logs at without looking up what each number means, and the style is inconsistent, since some calls already use HcbbLog.DEBUG. Every call site should state its severity by name, and logging behaviour should not change.

In the search result adapter, every "chose …" log call, whether for a medication, a procedure, a facility, a practice, a default row or a generic row, passes the literal 1 as its level. Other places in the codebase already write HcbbLog.DEBUG, for example the "Token *has* expired" branch in Authentication. That branch sits next to a call that still passes 1, which suggests the numbers and the named levels are meant to be the same thing. I plan to replace each literal with its matching named level: 1 becomes HcbbLog.DEBUG, 3 becomes HcbbLog.WARN and 4 becomes HcbbLog.ERROR. The messages, tags and exception arguments stay as they are. I'm not adding new helpers such as a debug(...) shortcut, and I'm not changing the log signature. That keeps the change mechanical and the existing signature untouched.

The main risk is a wrong mapping. Before I rely on it, I need to check in HcbbLog that DEBUG, WARN and ERROR really equal 1, 3 and 4. If they don't, some messages would be filtered differently or reported at a new severity, and that matters most for the Firebase error calls that also pass true as a flag. The same substitution has to be made in every other caller that still passes a literal. I'll search for HcbbLog.log calls with a numeric first argument so none are missed. No test asserts these levels, but a check that the named constants equal their old numbers would guard against drift.